The screen that lists streams next to their categories no longer matches the rest of the catalogue code. The category adapter's click listener, the category-change listener, the database's category query, the locked-category filter and the recent-watch count it relies on have all moved or been renamed, so the screen breaks while the home tab and the category dialogs already use the current ones. The screen should work against the same catalogue layer as those parts, with no change to what it shows. Tapping a live stream should open the player only when the network is available and the account is active.

Right now StreamWithCatActivity imports CategoryClickListener from CategoryAdapter and CategoryChangeListener from iptv.player.core.callbacks. When it builds its category list it calls StreamDatabase.getCategories with the stream type (or "" when it is null), the raw stream type, false, mask 4 and null. If the user has chosen to hide parental-locked categories, it filters with AppUtils.filterLockedCategories. It adds the recent-watch row only for live or movie when RecentWatchDb.getRecentCount is above zero. The live-stream click goes to LiveStreamLauncher only when AppUtils.isPlaybackAllowed() is true and the account is active.

The catalogue layer around this screen has been reorganised. HomeFragment already calls RecentWatchDb.getRecentWatchCount, and CategoryActions takes app.listener.CategoryChangeListener and works with CategoryAdapter2. I want this activity on the same names: CategoryAdapter2.CategoryClickListener, the app.listener listener, StreamDatabase.queryCategories$default, AppUtils.filterCategories and getRecentWatchCount. I could keep the old names as thin forwarding aliases, but that would leave two entry points for each helper and the screens would drift apart again. The query's name with the $default suffix is unusual. I keep its argument order and the mask-4 convention exactly, so the third argument still takes its default. For the click gate I check AppUtils.isNetworkAvailable() together with the active flag. That makes the condition explicit: a tap while offline or inactive does nothing.

Edge cases I need to keep intact. A null streamType still passes "" as the first argument and null as the second. Filtering still runs only for series, live and movie, and only when getHideParentalLockedCat is set. The favourites row still depends on hasStreams("-3", "favourite", streamType). The recent row ("-4") is still limited to live and movie with a count above zero.

Any other callers of the old names probably need the same move, and that still needs a look across the project. Tests can use the catalogue test support: store the Sport and Cinema categories for a type and run tasks inline. They should pin down that both categories appear, and that the favourites and recent rows show up only when their data exists. With the hide option on, locked categories should be dropped. With the account inactive or the network unavailable, a stream tap should not launch playback.